The executor decorator type from com.elnovex.executordecorator is named with a single letter, `a`, so every Dagger factory that builds or consumes it shows `a<GridView>` and similar. That tells a reader nothing about what the type holds. The wanted outcome is that the grid decorator factory and its callers refer to the type by a descriptive name, `ValueHolder`, so the binding's purpose is clear.

ExecutorDecoratorFactory for GridView implements Factory over `a<GridView>`. Its get() and the static provide(module, mainThreadExecutor) both return that type. provide simply null-checks what GridFactory.decorateGridView hands back. The trouble is only the name: elsewhere the same holder is described as the thing a screen later attaches its real view to, yet the type reads as `a`. Once the library type carries the name ValueHolder, every generic mention here has to follow, or the file stops compiling.

I am keeping this to a pure type rename. The fully qualified reference style stays, and so do the constructor fields, the provide signature, and the Preconditions.checkNotNullFromProvides call. I am not adding an import, because this file already qualifies the name inline. The same rename has to reach every consumer: GridViewFactory's provider field, its constructor and create(). It also has to reach the sibling decorator factories for Faq, Routing, Share, DonutHub, AppointmentCreate and Account. GridFactory's decorateGridView and unwrapGridView probably need the new type in their signatures too, and I still need to check that. No behaviour changes, so a successful compile of the Dagger graph is the main check. A test can assert that get() returns a non-null ValueHolder built from the module's decorateGridView.